The QR-code bitmap builder in our utility class fills pixels with raw hex colour literals. That makes the intent harder to read at a glance. Express the black and white pixel colours in a self-describing way so the code reads clearly, without changing the produced image.

The bitmap helper walks every (x, y) of the matrix and writes 0xff000000 when matrix.get(x, y) is set and 0xffffffff otherwise, then hands the int array to Bitmap.createBitmap with ARGB_8888. The numbers are correct, opaque black and opaque white, but a reader has to decode the alpha and RGB bytes mentally to know that. Android already provides android.graphics.Color.BLACK and Color.WHITE, which hold exactly those ARGB values, so using them documents intent at no cost and keeps the output byte-for-byte identical.

I prefer the framework constants over defining private constants in this class. They are standard, and another name would just repeat them. The only extra work is importing android.graphics.Color. A test should encode a small known matrix and check that set cells come out as Color.BLACK and unset cells as Color.WHITE, with full alpha.